The instant type used for timestamps goes by an unclear name, if_.j_2, across the codebase: tile download dates, property modification times, cached entries and serializers. Readers cannot tell what it is. It should read as kotlinx.datetime.Instant everywhere, so timestamp fields are self-explanatory, with no change in behavior.

Today LocalTile holds its downloadDate as if_.j_2, and its constructor takes the same type. Nothing about that name tells a reader it is a point in time, though call sites treat it as one. ComposeHelpersKt and OrderAverageKt wrap a java.time Instant in it and read epoch millis through d(). The serializers decode it with of.d_2.a. I want every field, parameter, cast and companion reference to use kotlinx.datetime.Instant. The accessor read as d() should also carry its real name, toEpochMilliseconds. Renaming only LocalTile would not compile against the others, so the same substitution has to reach PropertyEntry, Value.InstantValue, AppPreferences' instanceof check, CachedProfile, the tap counter and the course, weather, tee-rating and instant-value serializers.

This is a type rename only. LocalTile's checks stay as they are: id and image are checked, and downloadDate is still unchecked even though hashCode dereferences it. Remaining uses such as now.b(counter.lastTap) still need a look. A test should confirm that equality and hashing of LocalTile are unchanged. It should also confirm that a serialized InstantValue or weather timestamp reads back to the same instant.